The favourite-songs playlist never appears in the playlist list on a fresh install. Its songs live in their own table, but the playlist index starts empty. The index should list that playlist first from the moment the database is created, before any user playlist.

Right now onCreate in FavoriteDbHelper only creates FAVORITE_TABLE, so the index is empty until the user makes a playlist. The favourite songs are kept in a song table named DEFAULT_FAVORITE, but nothing in the index points at it. So anything that builds the playlist list from FAVORITE_TABLE, such as getAllFavorite, which orders by ID, probably never shows the favourites. I'll seed one row in onCreate with ID 0, FAVORITE_ID set to DEFAULT_FAVORITE and the same name. Seeding it there runs once, when the database is created. Checking for the row at read time would mean an extra check on every read.

Because isDuplicate uses the row count as the next ID, user playlists start at 1, and the favourites stay first when sorted by ID. The primary key on FAVORITE_ID stops a second copy. Existing installs do not go through onCreate, so they won't get the row; that probably needs an onUpgrade step. A test should check that a fresh database lists DEFAULT_FAVORITE first, with its song count, and that a new playlist comes after it.